The radio-button row in the payment list still gets its radio icon and its spacing from older drawable and sizing helpers. Other payment views use one shared set of helpers, so this row is out of step with them. It should build its icon and lay out its margins and padding the same way as those screens. Then its spacing matches theirs, its radio shows checked and unchecked states correctly, and the row keeps working as the older helpers are phased out.

Right now RadioItemView sets the radio's button drawable with DrawableUtil.getButtonDrawable(paramContext, DrawableUtil.radioIcon). It sizes its spacing with DisplayUtil.scaleWidth for the radio's 50 left margin and DisplayUtil.scaleHeight for the 30 and 20 top margins and the 10 vertical padding. Other views are moving to DrawableUtil.createStateListDrawable for button and icon backgrounds and DisplayUtil.dp for margins. ActionBarView, CardDetailView and CardInfoView are examples, and ActionBarView already sizes its left margin with dp. I want this row to use the same two calls. The old helpers are probably on their way out, so I should also search for any other callers of getButtonDrawable, scaleWidth and scaleHeight.

I could keep separate width and height scaling for this one row. That would leave its spacing on a different basis from the sibling views, and the point is one consistent approach. So the radio icon goes through createStateListDrawable, and every margin and padding value goes through dp. The base numbers stay as they are: 50, 30, 20 and 10. One edge case is that horizontal and vertical spacing were scaled on separate axes and will now share one conversion. On screens with an unusual aspect ratio the row's spacing will shift slightly. The comment saying margins follow the screen size may no longer fit after this, and it needs a look. The radio stays non-clickable, so touches still go to the row's own onTouchEvent.

A test should check that the radio still draws distinct checked and unchecked states with the new drawable. It should also check that the left margin, top margins and padding equal the dp conversions of those same base values. Tapping the row should still toggle the selection rather than the radio handling the touch itself.